The product details screen's binder still reads the requisites fields through the input-field model's old accessors: the "active" flag for row visibility and the text property for values. The field model's accessors are being renamed, and the view model is moving to the new names. The binder has to follow so the module builds. The screen must behave exactly as before.

Right now the binder takes three fields from requisitesState: customName, bankName and country. It calls setVisibleOrGone on the recipient bank, customer document and country rows, each with its field's active flag. It then sets text on every row, visible or not. customNameTextView takes payerName's text. The labeled views get the text of iban, customName, itnNumber, recipientName and bankName. The country value is handled afterwards, and I am not touching that part. A null value clears it and a non-CountryEntity throws, as the comment says. The need is purely mechanical. The input field model now exposes its flag as isActive. The value reads as getText() called as a function, so it is probably no longer a Kotlin property I can read as .text. The view model's apply blocks are already changing to set isActive, and the binder has to read the same member.

I keep every pairing of view to field exactly as it is, and text is still assigned regardless of visibility. I don't add fallbacks or reorder anything, because the goal is identical behavior. Other users of InputField's flag and text still need a look so nothing keeps the old names. A test should pin down two things. Each of the three rows is visible exactly when its field's flag is set. Each row's value text matches its field's text even when the row is gone.